After I open or save an existing formula and then choose to create a new one, the new-formula screen still shows the old formula. Product editing behaves the same way. Opening a new editor should start from an empty draft unless I left a new, unsaved draft in progress. That draft should still survive leaving and returning to the screen.

Right now the LaunchedEffect keyed on formulaId calls startNew for a null or non-positive id only when editor.editingId is null and the name is blank. Once the editor holds a loaded or saved formula, editingId is non-null, so startNew never runs. The new screen then shows that formula, and any save would probably overwrite it. The guard was meant to keep an in-progress new draft, but it also keeps stale edits.

I'll flip the condition. The reset should happen when editingId is non-null or the name is blank, so only an unsaved new draft with a typed name is kept. I'm leaving the check reading editor at launch time, since the effect is keyed only on formulaId. ProductEditorScreen needs the identical change.

Tests should pin down three cases: after opening formula X, the new route yields an empty editor; a half-typed new draft survives navigation; a blank draft is reset.